EventAdapter no longer compiles against the shared PlaceholderRecyclerAdapter base class. Its view-holder creation and item-binding overrides, and its reference to the stored item list, no longer match the base. Bring it back in line so the lucky-code list builds and renders as before.

EventAdapter extends PlaceholderRecyclerAdapter<LuckyCode>. It overrides newViewHolder and bindViewHolder, both marked @Override, and containsCode reads items.get(i) inside a loop bounded by getDataSize(). The other adapters are moving to createViewHolder(View, int) and bindItem(item, holder, position), and the base classes probably expose those hooks now and name the backing list data. If so, the old @Override annotations fail to compile, and items probably no longer resolves.

The fix is to rename to createViewHolder and bindItem and to read from data. The bodies stay as they are: build a ViewHolder from the view, cast it, call bindData, and compare getNumber() in containsCode. I'd rather match the base class names than add shims, because the sibling adapters are renamed the same way. I still need to check that PlaceholderRecyclerAdapter really declares data, and whether it is an instance field that get(i) works on. A test should confirm that containsCode finds an existing code by number and rejects an absent one.